In NQFloatPopup, the checks that choose the panel position use a bare 26 where the rest of the code speaks in Android version names. Readers have to know that 26 means Android O. They should state that version by name, and the popup's placement must stay exactly as it is now.

Where the popup is placed, both branches check Build.VERSION.SDK_INT >= 26. This applies whether the panel opens to the left or to the right of the floating ball. On API 26 and up, the panel gets one vertical offset: y - diffY plus dp2px(4) when it opens to the right, plus dp2px(3) when it opens to the left. On older releases it gets a different one. The number 26 carries no meaning for the reader, so nothing says these offsets are tied to Android O. I will compare against Build.VERSION_CODES.O instead. That constant has the value 26, so each branch is picked on exactly the same devices as before.

I am not changing the offsets or pulling the check into a shared helper, because this is only a readability fix. The two comparisons sit next to each other, and I change both to keep them the same. Other bare API numbers elsewhere in the class probably deserve the same treatment, but that needs a separate look. No new test is needed. Checking placement on an API 25 device and an API 26 device should show no visible change.